The main menu is about to get a championship entry at the top, ahead of Options, Help, About and Exit. The menu tests open screens by row position, so once the menu grows they would open the wrong screen. They would then fail on the wrong assertions or pass by accident. The tests should open each screen by which item it is, not by where it sits, so reordering the menu can't silently break them. The exit "yes" case ends the game and is only patched up afterwards by hand. It should be checked on its own, from a fresh start.

Today the test class has a private `open(int)` that calls `MenuScreen.setSelection` with a row index and presses FIRE. The tests use 0 for Options, 1 for Help, 2 for About and 3 for Exit. That matches the main menu built in `GameState` for screen 0, `{{6}, {7}, {8}, {9}}`. Putting the championship item `{1}` first moves every row down by one. `open(0)` would then lead into the cup list rather than Options. The up/down test has the same problem: it moves back to index 0 and presses FIRE while expecting state 12.

I could just bump every index. That is the same fragility again, and `RulesTest` has the same `setSelection(0)` habit. I'd rather pick items by their label, the first entry of each `menuItems` row. The shared `Phone` helper should do that, so every test class can use it. It scans the rows for the label, selects the match and presses FIRE. If nothing matches, it throws an assertion naming the label and the current `MenuScreen.state`, so a missing item fails loudly rather than firing whatever happens to be selected. Options is label 6, Help 7, About 8 and Exit 9. The expected states stay 12, 54, 38 and 4. Inside the options screen, `selectedIndex` checks such as 1 refer to that screen's own rows and do not change.

The exit test currently answers yes, asserts `GameState.running` is false, then sets it back to true. Static game state is shared across test classes. Now that races and car tables are loaded, flipping one flag probably does not restore everything that quitting touches. So I keep only the "no" path here: default selection 1, back to state 0 with empty history. The "yes" path moves into its own test class that calls `Phone.start()` first and does no cleanup.

What the tests must pin down: each main-menu item opens its screen no matter its position. Exit defaults to "no" and returns to the main menu. "Yes" ends the game. Choosing an absent label fails with a clear message.